When a group owner dissolves a group, members who never received an invitation for that group keep the dissolved group and its conversation on their device. The local group and its chat history should be removed for every member, whether or not an invitation was stored.

Right now onGroupDestroy in GroupEventListener loops over every Invitation that friendDao loads. Only when an invitation's group id matches does it call deleteConversation(groupId, true) and deleteLocalGroup(groupId), and then delete the matching rows. A member who joined by simply opening the group chat has no stored invitation, so both deletions are skipped. The stale conversation stays in getAllConversations after the owner dissolves the group. The cleanup of the conversation and local group has nothing to do with invitations, so I'll move those two calls ahead of the loop and run them once, unconditionally. The loop then only removes invitation rows whose group id matches.

It also stops the deletions from running once per matching invitation. One question still needs a look: does deleting a conversation or local group that doesn't exist locally fail or throw? For the test, a member who joins by opening ChatActivity should lose the hxGroupId conversation after the owner exits and they sign in again.